The freestyle frame picker no longer builds against the shared frame, download, request and zip helpers, because the methods it calls on them now go by different names. The sibling frame fragments are moving to the same names. The picker should compile again and behave exactly as it does now: same download-state handling, same progress display, same failure prompt, and the same unzip-then-apply step after a download finishes. Nothing users see should change. The frame screens should keep one consistent way of calling the shared helpers so they do not drift apart.

In the view holder, this fragment decides whether a frame needs downloading by calling FrameUtils.isLocalFrame. It reads a state code from DownloadHelper.getDownloadState: 3 means on disk, 1 or 2 means queued or downloading, 0 means not yet downloaded. It registers the holder with RequestManager.registerCallback on every bind. When a download fails it calls DownloadHelper.showDownloadFailed. On success it unpacks with ZipUtil.unzipWithCallback and overrides onUnzipFinished in an anonymous UnzipCallback. The shared helpers probably expose these under new names now. PhotoFrameFragment and CollageFrameFragment already call FrameUtils.isBuiltinFrame and are moving to hashWithPath, so the old calls here no longer resolve.

I plan to move every call site to the current names rather than add old-name wrappers to the helpers. The wrappers would keep two spellings alive across several fragments. MultiFitFrameFragment has almost the same holder and is updated the same way, so both stay in step. Some of the new names are unclear to me. hashWithPath returns a state code, request is used only to attach a callback, and showUpdateDialog is used for a failed download. Still, the call sites have to match whatever the helpers declare.

Behaviour has to stay the same, so I will leave the state comparisons (== 3, == 2 || == 1, error 2 versus 0), the visibility toggles and the isVisible / isCachedUrl guard exactly as they are. RequestManager.request needs a look. If it starts a download rather than only registering the callback, calling it on every bind would be a real change in behaviour. DownloadHelper.showUpdateDialog also needs a check, to confirm it still gives the failed-download prompt. The PhotoFrameFragment comment says result 2 "asks for an update", which suggests it does. The anonymous callback must override onFinished exactly. If the name is misspelled or the old one is left in, the class either fails to compile or never gets called, and the frame would download but never be applied.

The rest of the listener methods in this holder may also have been renamed. PhotoFrameFragment now overrides onFailure and onComplete where it used to override onFinish and onStart. I need to check which interface this holder implements and make its overrides match. The comments that mention local frames are still accurate enough, since builtin frames are the same concept.

A compile is the first check. After that, tests should confirm three things. A built-in frame or the no-frame item applies immediately, with no progress view. A remote frame in state 1 or 2 ignores taps. A finished download moves the progress view to state 3, unzips, and applies the frame only while the fragment is visible and the URL is still cached, while a failure resets the view to 0 and shows the prompt. Rebinding a holder to a different frame should deliver callbacks only for its current URL.